On the Add Trap screen, a trap location, trap type, trap condition, lure name or lure-replaced answer can be chosen. Those choices get wiped from view whenever the screen's translated labels are applied again, for example when the fragment's view is rebuilt or the labels are refreshed. The fields go back to the "Select…" placeholder text even though a value was picked. Labels should still be translated, but any field that already holds a user's choice should keep showing that choice, so users don't have to pick everything again or wonder whether their input was lost.

The label-setting block in AddTrapFragment takes the strings from BaseApplication.getLanguageLabelsObject(). It writes the placeholder text into tvTrapLocation, tvTrapType, tvTrapCondition, tvLureName and tvLureReplaced every time it runs, and for tvLureReplaced it adds a "?". These TextViews double as the display for the chosen value, so running that block after a selection replaces what the user picked with the generic prompt.

I need a way to tell "still showing the placeholder" from "showing a selection". The selection handlers probably store the chosen item or id on the view with setTag, because the add-trap submit needs the id and not the display text. I still need to check that each of the five views really gets a tag when a value is chosen. If that holds, a null tag is a simple signal, so each assignment runs only when getTag() is null. Comparing the current text against the placeholder would break once the language changes, and keeping separate boolean fields would duplicate state the views already hold. The other labels, such as tvUploadImage, tvUpload and btnAddTrap, keep being set unconditionally.

One edge case follows from this. A field with a selection will not be re-translated if the language changes, which is acceptable because it shows user data, not a prompt. Any reset path that clears a selection must also clear the tag, or the placeholder won't come back. A test should pick a value in each field, re-run the label setup, and check the text is unchanged. It should also check that untouched fields still show the translated placeholders, including the "?" suffix on the lure-replaced prompt.